Saving a screenshot as a DICOM file asks the media scanner to index the file even when writing it fails. That sends the scanner a file that may not exist or may be only partly written. The scan request should go out only after a successful write, and a failed write should still only be logged.

Right now saveScreenshotDicom builds the region attributes and calls mediaWriter.write with the bitmaps, dcmFile and DicomMediaWriter.DEFAULT_FORMAT inside a try. It catches IOException and prints the stack trace. The ACTION_MEDIA_SCANNER_SCAN_FILE broadcast sits after the try/catch, so it runs whether or not the write worked. The javadoc even says so. The cause is just where the broadcast sits relative to the exception handling.

The simplest fix is to move the sendBroadcast call inside the try, right after write. If write throws, control skips the broadcast. I could add a success flag, or check dcmFile.exists() before broadcasting. But a flag adds state for no gain, and exists() can be true for a partly written file. I also update the javadoc so it states that no broadcast is sent after a failure. A test should force write to throw and check that no scan intent is sent. It should also check that a successful write sends exactly one intent with the file:// URI of dcmFile's absolute path.